The item models that back our data-binding lists, such as the follow-up plan item, no longer compile. They pull their list-item interface and binding-id constants from old helper packages that are spread over several library paths. Each model should use the one shared binding-item contract and the data-binding ids generated for the entities module. The plan entity's import must also follow its new package. Lists should keep their current layouts and bindings.

Today ItemFollowUpPlan extends FollowUpPlan and implements BaseItem from lib.common.adapter. It returns BR2.plan from getDataId for every view type. Its setSelected and setShowSelect notify BR2.selected and BR2.showSelect. Sibling items import the same two names from lib.common, base.common, core.adapter and app.base, so the codebase has no single source for them. The FollowUpPlan import also still points at the flat com.module.entities package, although the entity now lives under followup.plan.

I will switch the interface to colorbinding.BindingItem and take the ids from com.module.entities.BR, the generated data-binding class. That way the ids match the @Bindable getters and the layout variables. A hand-kept BR2 could drift away from them. I could re-point each file to whichever BR2 still exists, but that keeps the split. So I am moving ItemFollowUpPatient, ItemFollowUpPlanTaskGroup, ItemPatient, ItemInformation, ItemFreeClinicDepartment and ItemPatientFilter in the same pass, and fixing their entity imports where the packages moved. The class comment names BR2.plan and needs to say BR.plan. The behaviour stays as it is: view types still choose layouts, unknown types return 0, and every type binds as plan.

Generated BR only has plan, selected and showSelect if the layouts declare those variables or the getters are @Bindable. That still needs a check, along with whether BindingItem keeps the getLayoutId/getDataId signatures these classes override. A test should confirm that getDataId returns BR.plan for each TYPE_ constant. It should also confirm that setSelected and setShowSelect fire property-change callbacks with BR.selected and BR.showSelect.